Several Kotlin files import common types under an unclear alias, c_2. In the transit Database interface, SqlDriver appears as c_2, so the schema and create signatures are hard to read. Those signatures should name SqlDriver and SqlDriver.Schema directly, as the other files should.

In this file SqlDriver is imported as c_2. So the companion's schema() returns c_2.Schema, and create takes a c_2 driver. The alias hides the fact that these are plain SQLDelight types, and the same name stands for different types elsewhere: EventBus, Instant and ActivityResultLauncher in other files. Anyone moving between files has to check each import to learn what c_2 means. I will drop the alias and use the real name, which is the smallest fix. Adding another alias with a clearer name would not remove the indirection.

The import line and both companion signatures are the only places c_2 appears here. Nothing else in the file should need to change. Because an import alias is a purely local name, callers of Database.schema() and Database.create() see the same types. Behaviour stays as it is, with Database::class passed to getSchema and newDatabase. So a successful compile is the main check. Still, I need to confirm that no other import in this file already brings in a different SqlDriver, since the two names would then clash.